Validating an FPP deploy-new-home patching request with no destination Oracle home reports "destinationOracleHomeLocation" twice in the list of missing mandatory fields. Each missing field should be listed once, so users and clients get a clean, accurate error message.

The validate method in CreateDbGoldImageFppDeployNewHomePatchingHandler starts from the list that super.validate() returns. The existing comment says the parent already checks the destination home and that destinationOracleHomeLocation can appear twice. This subclass then checks ConfigUtil.isNullOrEmpty(input.getDestinationOracleHomeLocation()) again and adds the name without looking at the list. When the destination home is empty, the parent has probably already flagged it, so the field is reported a second time.

I'll keep the subclass's own check and only add the name when mandatoryEmptyFields doesn't already contain it. I prefer this to dropping the check altogether. The parent's check probably depends on source and destination state, so it may not flag the field every time, and this way the field is still reported even if the parent stops flagging it. I'll also reword the comment so it says the parent may have already added the field. A test should leave the destination home empty and assert that the field appears exactly once. A second case should pin down that the field is still reported when the parent didn't flag it.